Several screen tests read a web page's loaded address by casting the activity's web view and asking its Robolectric shadow. Some copy this inline and some keep private helpers for it. One shared way to read it is wanted, so web-page assertions stay short and consistent across modules.

Today the house survey test reaches into the prompt activity, casts R.id.web_view to android.webkit.WebView, and calls shadowOf(...).getLastLoadedUrl() inline. WebPagesTest has its own static loadedUrl. CollegeVideoTest has a private webUrl. SimpleWebViewActivityTest repeats the cast. Each copy ties the test to the same view id and shadow call, so any change there means touching every file. The tests already take screen-reading helpers like row, rows and boundTexts from the shared Screens class, so a loadedUrl(Activity) belongs there too. That is better than promoting WebPagesTest's package-private copy, which other packages cannot easily reuse.

In this test I import Screens.loadedUrl statically and assert against loadedUrl(rules). The expected URL is unchanged. Whether shadowOf is still used elsewhere in this file still needs a look before I drop any import. The other tests switch to the shared helper and delete their local copies. The behaviour pinned by the assertions stays the same.